The toast calls in AddCodeController's failure branch pass a bare 0 as the duration. That hides what length is meant, and it matches the same habit in the other controllers and the SDK entry points. The duration should be named so the code is readable and consistent everywhere, and behaviour should stay the same.

In the failure branch, AddCodeController shows either the server message or the "film_java_tip_load_fail" resource text when the message is null or empty. Both ToastUtil.showToast calls pass the literal 0 as the duration, then the callback receives 2 with null. The 0 works only because it happens to equal the framework's short duration. A reader has to know that, and nothing stops someone from later passing a value that means nothing. I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant is 0, what the user sees does not change.

I'll make the same swap in SendCodeController, PayController and the Toast.makeText calls in FilmApi so the codebase reads one way. I'm not adding a helper or changing ToastUtil's signature, because that would widen the change for no gain. There's no runtime effect to test. At most, a check that the branch still shows the right text and still reports 2 with null.